The sleep analysis pie chart looks wrong whenever its view is not square. The coloured slices sit in the top-left corner while the grey disc and white centre are drawn in the middle, so the ring breaks apart. The slices should line up with the discs at any view size.

In onDraw I take edgeLen as the shorter side of the view, which is right. But the slice bounds, rect, start at (0, 0), so the pie always hugs the top-left corner. The grey disc and white centre are drawn centred. In a square view the two agree. In a wide view the slices slide left, and in a tall view they slide up. The white centre then no longer cuts a clean ring out of the slices.

The smallest fix is to build rect around the view's centre, half of edgeLen on each side of getWidth()/2 and getHeight()/2. I don't want to translate the canvas, because that would also move the discs, which are already placed correctly. If edgeLen and the view sizes are integers, the halving truncates on odd sizes, so the pie may be off by a pixel. That seems acceptable. A test should check wide, tall and square views and confirm that rect's centre matches the view centre and that its side equals the shorter edge.